The glossary screen's view model no longer fits its base class and screen contract. The base now exposes the screen state and one-time events as properties rather than getter functions, and the contract's success, error and section-picking types have new names. As a result the view model does not compile. It needs to match the current contract so the glossary screen builds again and keeps its existing behaviour: loading, showing sections or an error, retrying, and scrolling to a picked section.

Right now the view model keeps a private `state` and a private `effects` LiveData built on `mutableState` and `mutableEffects`. It publishes them through overridden `getState()` and `getEvents()` functions. The base `ZalleFenViewModel` probably now declares `state` and `events` as abstract properties, as the password-reminder view model's base apparently does. If so, the getter overrides have nothing to override, and a private `state` would collide with the inherited property. I could keep the private fields and add separate property overrides, but that duplicates the same LiveData twice. It is simpler to turn the backing fields into the overrides themselves, renaming `effects` to `events`, and to drop the getter functions.

The contract renames also reach the logic. The guard in `initPage` checks that the state is not the success type, so it has to use `ZalleFenState.ZalleFenSuccess`, or it won't compile. The same goes for the catch branch with `ZalleFenError` and the `when` in `dispatch` with `PickZalleFenSection`. None of this should change behaviour. Loading is still set synchronously before the coroutine starts. Retry is still a no-op once a successful result is held, and any throwable still ends in the error state.

Consumers also need a look. The fragment probably matches on the old state names and needs the same renames. Java callers that read `getState()` should keep working through the property's getter. A test should check these cases. On creation the state goes from Loading to the success type with the sections the use case returns. A failing use case yields the error type carrying the throwable. Retry after success does not call the use case again. Picking a section emits `ScrollToPosition` with the given position.